The download-all path in HeaderChart stores the value returned by downloadMVWithCustomFolder in a variable called `rs`, which says nothing about what it holds. Readers have to look up the helper to learn it is the saved file path. It should be named for what it is, so the code reads clearly, with no change in behaviour.

In HeaderChart, a coroutine on Dispatchers.Main walks musicList. For each item it adds the song to the playlist through playlistViewModel, then calls DownloadHelper.downloadMVWithCustomFolder. If the result is not null or empty, it marks the item DOWNLOADED, stamps the date, sets urlLocal to that result, sets isLocally, and saves it to Realm. The only clue that `rs` is a local file path is that it gets written into urlLocal. I'll rename it to `filePath` so the meaning is clear where the value is produced.

This is purely a rename. The null-or-empty check, the field assignments and the Realm write keep the same order and logic, so nothing new needs testing beyond confirming the result still lands in urlLocal. The same vague-name cleanup applies in ChartScreen, where `temp` from getListInPlaylist becomes `result`. I'll make that rename there as well.